Screen and level setup code is cluttered with explicit casts: every object fetched from the shared pool gets cast to its own class, and the view width and height in game units get cast to float before dividing by an image size. This noise hides the intent and draws redundant-cast warnings. The call sites should read cleanly, with unchanged behaviour.

In MenuBackgroundScreen, as in PreviewScreen, GameScreen and LevelSettings, each `ObjectRegistry.superPool.get(SomeClass.class)` result is cast back to the class that was just passed in. The scale factors also wrap `contextParameters.viewWidthInGame` (or `viewHeightInGame`) in `(float)` before dividing by `getWidth()` or `getHeight()`. Both casts are leftovers. The pool lookup probably now returns the requested type directly, and the division probably already happens in floating point. I'll drop the casts at every call site of this pattern, not just in this file, so the code reads the same way throughout.

The float cast is the risky one. If `viewWidthInGame` and `getWidth()` are both integers, removing it turns the scale into integer division. The 480-over-320 example in the comment would then give 1 instead of 1.5. Before I delete it, I need to confirm that at least one operand is a float. A check should pin down that the background scale still comes out fractional. A compile with the casts gone will show whether the pool lookup is really typed.